The config-file parsing code no longer compiles against the Okio version and cloud util layout we now depend on. It uses the Kotlin extension style for buffering and opening sources, plus top-level helpers from com.coloros.cloud.util that are gone. The config stream parser and its sibling classes need to build again, with unchanged behaviour for reading packages and writing temp config files.

Right now ConfigStreamParser wraps the incoming stream with it.source().buffer() and writes the temp config file through File(target).toSink().buffered(). Those are Okio 2.x Kotlin extensions and top-level functions from com.coloros.cloud.util. With the Okio we build against, only the static entry points on the Okio class work, so I call Okio.buffer(Okio.source(it)). The cloud helpers now live on CloudUtils3 as plain functions, so the sink becomes toBuffer(toSink(File(target))). The siblings DbFileVerifier, ConfigFileDecompressor, ConfigItemDownloader, PluginManifestManager and UpdateChecker get the same treatment: toGzip replaces gzip/toGzipSource, unzip replaces unzipFile, and CloudUtils.md5OfFile replaces the md5 extension. Adding extension shims back would hide the mismatch instead of matching the new API.

The buildConfigPath import goes away, but dirConfig.buildConfigPath is still called. I believe it resolves as a member of LocalConfigStore, but I need to check that before relying on it. The rest of the parse logic stays as it is: the readShort calls, the early returns inside inputStream.use, and the flush/close order on destFile. A test should feed a known package through the parser and confirm the temp_config file gets the same bytes as before. It should also confirm the input stream is closed on the early-return paths.